The app-log reporter no longer builds. The config, logger, event, network-response and strategy-result types it relies on now live in different packages. Several calls it makes on the logger, the request helper, the user-agent bridge and the config have been renamed or now take different arguments. It should compile against the current shared API and behave as before: same headers, same payload fields, same upload paths. It should also read its values the same way the event uploader next to it now does, so the two reporters keep sending the same header data.

The reporter has three jobs. postPayload and postPlainPayload post bodies to a URL, adding the env header pair when an env is set and always adding a User-Agent. A payload builder fills in http_user_agent, client_ip, the header object and event_v3. A header builder adds app_version, package, region, time-zone fields and, in the custom block, publisher_did. Every one of these steps calls something that has moved or been renamed. The imports still point at com.lorradex.core for AppConfig, AppLogEvent, AppLogger and ConfigSource, and at com.lorradex.response and com.lorradex.result for NetworkResponse and StrategyResult. The code calls appLogger.getAppConfig(), EventUtils.createRequest(url), HandleBridge.getUserAgent() with no argument, config.getAppVersion() and config.getPublisher().

The new live-event Handle class and the updated EventUploader show where things live now. AppConfig, AppLogger and ConfigSource are in com.lorradex.config, AppLogEvent is in com.lorradex.event, NetworkResponse is in com.lorradex.net, and StrategyResult is in com.adsdk.strategy. Those classes call appLogger.getConfig(), EventUtils.newRequest(url) and HandleBridge.getUserAgent(false). EventUploader also fills app_version from getCategory() instead of getAppVersion(). So this reporter only needs the same mechanical realignment.

I could add a small adapter layer to keep the old names working. I'd rather not. It would create a second set of names for the same calls, while the sibling uploaders already use the new ones directly. Following EventUploader exactly keeps the reporters matched. That matters most for the user agent: every place here should pass false, as the other call sites do, so the http_user_agent in the payload and the User-Agent header carry the same value the other uploaders send. The app_version switch to getCategory() is the one change that can alter output, not just naming. I'm doing it because EventUploader already does, and the two header blocks should agree. A reviewer should still confirm that this accessor returns the value the backend expects under app_version.

Everything else stays as it is. The env header pair is still sent only when TextUtils.isEmpty(env) is false, and both headers still go together. When the plugin version is empty, the header falls back to the config's plugin version, now read through getConfig(). The client_ip lookup still takes element zero of the flag list. Its comment says an empty array throws outside the JSONException catch, so buildResult reports 509, and I'm not changing that. The publisher_did guard keeps its shape: it writes the field only when config is non-null and getOwner() is non-null, and it makes the owner call twice, exactly as it made the publisher call twice before.

Other callers of the old names probably exist elsewhere in the project, and they need the same treatment. The same goes for the remaining imports in this reporter, such as SignHelper, ClassMeta and BaseEvent, whose packages I should confirm still resolve. I'll search for any leftover getAppConfig, createRequest and no-argument getUserAgent uses before I consider the move done.

Tests should pin down three things. First, a configured env yields both X-Tt-Env and x-use-ppe, and an empty env yields neither. Second, the User-Agent header and http_user_agent both equal HandleBridge.getUserAgent(false). Third, when the plugin version is blank, the header uses the config's plugin version. Header tests should check that app_version equals config.getCategory(), and that publisher_did is absent when the owner is null and present with the owner's did otherwise. The plain and encoded post paths should each be run once to confirm they still set their content types and encoding header as before.